SettingsActivity imports the display, performance and offline-device settings fragments from bare top-level packages named display, performance and offlinedevice. Those screens belong in the com.dorvoza.readawrite.ui.settings namespace with the rest of the settings UI. Grouping them there keeps the settings code together and consistent with the app's other packages.

Right now SettingsActivity pulls DisplaySettingsFragment and PerformanceSettingsFragment from the packages display and performance. It pulls OfflineDeviceFragment and OfflineSettingsFragment from offlinedevice. Those packages sit outside the app namespace. The fragments are being placed under com.dorvoza.readawrite.ui.settings.display, .performance and .offlinedevice, next to SettingScreenFragment. So the activity's imports have to point at the new fully qualified names or it won't compile. The class names stay the same, so only the import lines change here. The activity's use of the fragments doesn't move. I'd rather relocate the classes than keep the old packages around with aliases. OfflineSettingsFragment already refers back to SettingsActivity.SettingType and createIntent, so it belongs beside it.

Anything else that still imports the old package names probably needs the same update: other activities, navigation code, or tests. The old copies under display, performance and offlinedevice probably need removing so there is one definition of each class. A test can be light. The settings screens for each type should still resolve to the relocated fragments, and the project should build with no references to the old packages.